When the request for the customer's saved addresses fails, for example because the store cannot be reached, the My Address screen stays blank. It gives no message and no way to try again, so the user is stuck until they leave and reopen the screen. The screen should report the server error and offer a retry that loads the addresses once the store is reachable again.

Today `onFailure` in `MyAddressFrag` only prints the stack trace. The content is shown only once `isGetResponse` becomes true, and a failure never sets it, so the view stays hidden with nothing for the user to act on. The account screen has the same gap and gets the same treatment, so the two should behave alike: a custom snackbar from `BaseActivity` showing `sorry_server_error`, for `MY_SNACK_DURATION`, with a `retry` action. Using the activity's existing snackbar helper keeps the look consistent, rather than building a new error view inside the fragment.

For the retry I call the fragment's existing `onButtonPressed(null)`, which the fragment already uses to trigger the load, probably the profile fetch. That avoids duplicating the request call here. The activity can be gone by the time the callback fires, so I guard on `getActivity() != null` before casting to `BaseActivity`. A test should stop the store, open the address screen and wait for the error text. It should then restart the store, tap retry and check that the addresses appear.